Nothing in the tests covers what happens when the screen rotates while the "您尚未被授权网红轮胎销售" notice for the 我的库存 shortcut is showing. A rotation there should leave the user on Home, and tapping 我的库存 again should bring the same notice back. Without this check, a regression in this flow would go unnoticed.

A logged-in store's Home grid "gv_home_navigation" does not normally have a 我的库存 entry. To get one, I copy the existing homeIcons row with id "13" through Screens.backend(). The copy gets id 99, iconName 我的库存 and iconUrl "obvirel://mystock", and goes into the homeIcons table before HomeSession.loggedInStore() starts the session. Copying a real row keeps every other field valid, so I don't have to build one from scratch. The backend table is shared by other tests, so I remove the row in a finally block. That way a failure in the middle of the test does not leave an extra icon behind.

The test taps 我的库存 and waits for the notice text. It then calls recreate() on the top activity, waits for idle, and uses await("MainActivity") to check that the app is still on Home and has not ended up somewhere else. Finally it taps the icon again and expects the notice a second time. That second notice shows the tap handler still works after the recreation, not only that the activity survived it.